Message notifications (background notifications, pushes, call wake-ups) only start working once the user opens the conversations screen. Incoming messages and calls before that go unnotified. The notifier should be running from app start. Tapping a notification should reliably land on the messages tab.

Right now `MessageNotifier.getInstance()` is first called from `ConversationFragment`'s view creation. The singleton only begins observing the IM bus when that fragment is inflated. If the user never visits that screen, nothing observes the bus and no notifications are raised. The fix is to touch the singleton in `BaseApplication` right after `ImManager.getInstance().init(this)`, so the notifier exists as soon as IM is initialised. I remove the fragment's call because it becomes redundant. I still need to check whether the notifier's constructor depends on a signed-in user. It probably just registers as an observer, but that needs a look.

While in here, the notification intent sets both `IntentKeys.NOTIFY_MSG_EXTRA` and a raw "messageTab" extra. `MainActivity` reads only the latter in `onNewIntent` and in its delayed check. I drop the duplicate and make `MainActivity` read `NOTIFY_MSG_EXTRA`. A test should confirm a notification is raised without the conversations screen ever being opened. It should also confirm that tapping it switches to the messages tab, both on a reused instance and on a fresh launch.